Comments across the codebase still call the access modifier by raw literals like "2L", "flag 2" or "modifier 2", even though the code passes MboConstants.NOACCESSCHECK. This makes the comments harder to read and to search. They should name the constant the code actually uses.

In this action class, the comment over the NODEID and WFID writes says "the flag value 2L is passed on every set". The calls themselves already pass MboConstants.NOACCESSCHECK. The comment's meaning is right, but it states a magic number that the code no longer shows. A reader has to know that NOACCESSCHECK equals 2 to match the comment to the code, and a search for the constant's name misses the comment. The same mismatch shows up in comments across many other classes: owner beans, status handlers, delete cascades and field validators.

I am only rewording the comment so that it names NOACCESSCHECK. I keep the rest as it is, including the note that NODEID comes from the call stack's current node and that getCurrentNode is assumed to be non-null. Code behaviour does not change, so there is nothing new for a test to pin down. I still need to check the other files for comments that keep the literal form.